The fragments built on the shared account base class get the current user session through an accessor whose name, getProfile6, says nothing about what it returns. Readers of the find-a-pal screen, favorites, account management and profile details have to look it up every time to learn that it hands back the signed-in account's session context. The accessor should have a name that plainly says it returns the account session, and every caller should use it, so the code reads clearly. No screen should behave any differently afterwards.

Right now every place in this fragment that needs the signed-in user's state calls getProfile6(). The inner listener even declares the result as a UserSessionContext. Through that object the fragment reads its ConfigCache to load and store the search filter under getScreenName(), reads the account to decide whether the filter is enabled via ProfileUtils.isAboveThreshold, and hands the session to ProfileItemFactory, ProfileSearchTask, SearchFilterView, refreshAccount and TrustScoreHint.updateFor. The name gives no hint of any of this. The trailing number suggests one of several similar accessors, and a reader can't tell which profile object it means.

The need here is readability, not a bug. I want the accessor renamed to getAccountSession, which says what comes back: the session context for the current account. The declaration probably sits on BaseAccountFragment, so the rename has to happen there and in every subclass that calls it. FavoriteFriendsFragment, AccountManagementFragment and FragmentProfileDetails all call it too, and other callers beyond those still need a search before I'm done. The compiler will catch any I miss, since the old name will no longer exist.

I considered adding the new name as an alias and deprecating the old one so callers could move over gradually. But the callers are all fragments inside the project, and a single rename leaves no second name for the same thing to confuse the next reader. I also considered caching the session in a field on each fragment, but I'm not doing that. The code treats the session as something that can be absent or can change. The click handler in the inner class checks for null before using it, and refreshAccount is called with whatever is current. A cached field could go stale, while calling the accessor each time keeps today's behaviour.

Edge cases stay as they are, because only the name changes. The inner classes call it as FindPalFragment.this.getAccountSession(), so the qualified form has to follow. The null check in onClick stays in place, and onChanged still passes the possibly-null session straight to evaluateHint. In loadPage the filter is still built from the stored settings, gets its enabled flag from the account threshold check, and the search still asks for 20 items starting at loadedCount. applyFilter still writes and reloads only when the stored settings don't match the new filter.

I should also check anything that reaches the accessor by name rather than through the compiler, such as reflection, test doubles or subclasses in other modules. I don't expect any, but a project-wide search for the old name settles it. Comments that mention the old accessor should be updated so the docs don't point at a name that no longer exists.

For testing, this is a rename, so the main check is that everything compiles and existing tests pass unchanged. A useful behavioural check on this screen is that a filter applied through applyFilter can be read back through buildFilterState under the same screen name, and that a second identical apply does not trigger another load. That shows the settings still go to the same cache on the same session. A similar smoke check on the other fragments, such as the favorites list building its adapter and the account screen refreshing when its view is created, confirms the session they receive is the same one as before.